SooDatabase is written against types and methods with unclear names: it extends t_2, its migrations are h1.b_2 objects that override a(l1.a_2), SQL runs through h and e, null checks go through j_2.f, and the builder is driven by a and b. That makes the migrations hard to read and review. Other pieces of the data layer are moving to the standard Room and SQLite support APIs, and this class must follow them. It should read as ordinary Room code. Every migration, its SQL and its version pair must behave exactly as they do today.

Today SooDatabase extends t_2. Each migration is an anonymous h1.b_2 built with a version pair. It overrides a(l1.a_2 database), checks the argument with j_2.f and runs its statements through database.h. DatabaseProvider.hasColumn takes an l1.a_2 and reads one row via database.e to see whether a column exists. getDatabase creates a t_2.a_2 builder, registers the migrations with builder.a and casts the result of builder.b() to SooDatabase. From the way they are used, these are a Room database base class, a Migration, a SupportSQLiteDatabase, its execSQL and query, a Kotlin non-null parameter check, and a Room builder with addMigrations and build. The names just don't say so.

The change is needed for more than readability. SooDatabase_Impl now extends SooDatabase and overrides createInvalidationTracker and clearAllTables, and it calls super.getOpenHelper() and super.beginTransaction(). That only works if SooDatabase really extends androidx.room.RoomDatabase. The DAOs, such as OrderDaoImpl, now take a RoomDatabase, and OrderCursorMapper takes a RoomSQLiteQuery and a RoomDatabase. So the abstract base has to extend RoomDatabase and express its migrations as androidx.room.migration.Migration instances operating on SupportSQLiteDatabase.

I'll do a direct, one-to-one rename rather than wrap the old types in adapters. An adapter layer would keep both vocabularies alive and hide what the SQL runs against, which is the problem I'm trying to remove. Every SQL string stays byte-for-byte the same, including the odd spacing, "NOT NUll" and the trailing spaces. The migrate bodies keep their order: in MIGRATION_13_14 the column-existence flags are still read before any ALTER. The database.getVersion() > 13 guards in MIGRATION_14_15 stay. The registered set and order in getDatabase stays at 1_2, 2_3, 3_4, 4_5, 6_7, 12_13, 13_14, 14_15 and 16_17. Using RoomDatabase.Builder<SooDatabase> lets build() return the right type, so the cast goes away. The empty-name IllegalArgumentException check before the builder stays as it is.

There are a few edge cases. hasColumn must still swallow exceptions and log them through Logger.error, because a missing table is expected to return false rather than abort the migration. The query(String) overload returns a Cursor, so getColumnIndex and the close in finally keep working. Intrinsics.checkNotNullParameter throws on null just as the old check was used to. It needs the Kotlin stdlib on the compile classpath, which is probably already there, but I should confirm. The migration comments about DROP TABLE without IF EXISTS and ALTERs without column checks describe SQL I'm not touching, so they stay accurate.

Other things need updating too. The Logger import moves from log.Logger to logging.Logger, so I need to check that the class there still exposes debug and error with the same signatures. LogFormatter.concatBoolean is unchanged. The DAO and cursor-mapper files are being converted in parallel. Any remaining references to t_2, h1.b_2 or l1.a_2 elsewhere in the project, such as other callers of hasColumn, still need a look so the project compiles as a whole.

For tests, I'd pin down each migration against a database at its starting version with Room's migration testing support. Opening at the target version should succeed and produce the expected columns and defaults: sortOrder 0, is_enabled 1, active 0, default_user 1. hasColumn should return true for an existing column, false for an absent one, and false without throwing for a missing table. Running 14_15 on a database where 13_14 already added active and default_user should not attempt the ALTERs again. getDatabase called twice should return the same instance.